When the OTA service can't be obtained, the new-version dialog opens with no remind text, no product tips and no buttons, and nothing in it responds to clicks. It should still show its content and working buttons, with the silent-upgrade checkbox left unchecked.

Today `checkSilentSupport` asks `DRouterHelper` for the `OtaService`. If it gets null, it logs "otaService is null" through `LogUtils` and `CompressLogger`, then returns right away. `setupContent(layout)` is never reached on that path. So the remind text, product tips and button labels are never filled in, and no click actions are bound. The dialog's own comment describes exactly this, which leaves a dead dialog.

In the null branch I'll keep the logging, call `setCheckboxChecked(false)`, then `setupContent(layout)`, and still return early. Letting the method fall through instead won't work, because the code after it uses `otaService`. Unchecking first keeps the silent-upgrade option off when the service is missing. Whether the checkbox is also hidden probably depends on other code, so that needs a look. The comment says the "no silent-upgrade support" case behaves the same way. I haven't confirmed that path calls `setupContent`, so I need to check it and then rewrite the comment to state that content is still set up.

A test should make the service lookup return null. It should then check that `setupContent` runs once, the checkbox is unchecked, the texts are set, the buttons respond, and the error is still logged.